In the filter menu view, tapping the third tab (tagged 2) while its menu is already open does not close it. Its dropdown stays visible and the mask stays hidden. Every other tab toggles closed on a second tap, and the third tab should do the same.

The method that handles a tab switch loops over the tab bar and either opens or closes each tab, updating `selectedIndex` and the tab icons as it goes. After the loop, a special case reads the tag from `tabview`. Whenever that tag is 2, it forces `menuContainer` to VISIBLE, plays the `dd_menu_in` animation and hides `maskView`. Because it never checks whether the loop just closed that tab, a second tap on tab 2 reopens the menu the loop closed. The existing comment even says the tab ends shown "even after the loop's close branch."

I'll keep the special case but add `selectedIndex == 2` to its condition, so it runs only when the loop left tab 2 selected. I'll also rewrite the comment to match. I'm assuming the close branch resets `selectedIndex` to something other than 2, and I still need to confirm that. Tests should check that tab 2 opens on the first tap, closes on the second with the menu hidden, and that switching from another tab to tab 2 still shows its menu.